On the daily income detail screen, if one record on a page is missing a field, parsing stops. The rows already read from that page sit in the list data but never appear on screen. The user should still see every row that parsed successfully before the bad record.

In EveryDayIncomeDetailActivity the response handler loops over dataArray. For each item it copies six fields into a HashMap using getString, and it calls adapter.notifyDataSetChanged() after the loop. If an item lacks one of those fields, getString throws and control jumps to the catch block. That block only prints an error, so the refresh never happens. The maps added earlier in that pass are in the adapter's backing list but are not drawn until some later refresh.

The smallest fix is to call notifyDataSetChanged() in the catch as well, so a failure part-way through still redraws what was collected. I could instead skip bad rows one at a time with a per-item try or optString, but that changes which records are shown. The goal here is only to display what already parsed. A test should feed a page whose third item lacks a field and check that the first two rows render.